The request builder for SDK server calls still offers a choice between form-encoded and JSON bodies, but requests should always be sent as JSON. The form-encoding option and its constants are to go, so callers cannot produce form bodies. Existing callers of bodyType(...) should keep compiling, and the call should have no effect.

Today RequestBuilder keeps an mBodyType that defaults to BODY_JSON and can be switched to BODY_FORM through bodyType(int). The value is handed to SqApiRequest, which uses it to choose the content type and to either URL-encode the params or build a JSONObject from them. I want one encoding only, so I'm dropping the field and both public constants and passing just method, url and callback to the new SqApiRequest constructor. That constructor always reports "application/json; charset=utf-8" and always writes JSON. I could delete bodyType(int) as well, but any caller that passes a literal would then stop compiling. So I'm keeping it as a no-op that returns this, with a short note that the body is always JSON.

Callers that use RequestBuilder.BODY_FORM or BODY_JSON by name will no longer compile, so I still need to search the project for them. A test should build a request after calling bodyType(1) and check that both the body and the content type are still JSON.